The DeleteSiteResponse message class in mos.structure_management depends on types with unclear names: com.google.protobuf.g_2 and r5.c_2, r5.p_2 and r5.v. Its parseFrom overloads, its PARSER field, its parser() accessor and its marker interface are all declared in terms of them. Callers who work with the ordinary protobuf-lite runtime cannot pass a ByteString or CodedInputStream, and the class probably does not build against the standard library. I want the public API expressed in the standard protobuf-lite types, matching the other message classes in this package, so the class compiles and is usable from normal protobuf code.

Right now StructureManagementOuterClass$DeleteSiteResponse extends GeneratedMessageLite, but its signatures rely on four types whose names tell me nothing. One is imported from com.google.protobuf as g_2, and the other three come from a package r5 as c_2, p_2 and v. Both the outer class and its nested Builder implement p_2. The PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the public static parser() are all typed v<...>. Two parseFrom overloads take c_2 and two take g_2, each with and without an ExtensionRegistryLite. Every one of these methods forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So the declared types only matter to the compiler and to callers; they do not change behaviour.

The call sites tell me what each type has to be. A parseFrom overload that sits beside the ByteBuffer and InputStream variants and passes its argument to GeneratedMessageLite.parseFrom lines up with the ByteString overload, so c_2 is ByteString. The one shaped like a raw source is CodedInputStream, so g_2 is that. The generic type stored in PARSER and returned from getParserForType() is Parser. The interface implemented by both the message and a GeneratedMessageLite.Builder is MessageLiteOrBuilder. With these unclear names, anyone holding a real ByteString or CodedInputStream can probably not reach these overloads, and the imports probably do not resolve against the stock protobuf-lite runtime.

The fix is to swap the four imports for com.google.protobuf.CodedInputStream, ByteString, MessageLiteOrBuilder and Parser, and retype each use. I could add adapter overloads and keep the old signatures. But that leaves two parallel APIs and keeps the dependency on r5, which is exactly what I want gone. A plain rename keeps the method bodies the same and leaves the existing ByteBuffer, byte-array and InputStream overloads and parseDelimitedFrom alone. The double-checked locking around PARSER in the GET_PARSER case also stays exactly as written; only the declared type of the local and the field changes.

There are some edge cases to watch. The ByteString and CodedInputStream overloads must stay distinct from the InputStream and ByteBuffer ones. Otherwise the standard types could make a call ambiguous, and they probably will not, because none of these types is a subtype of another. The Entity$Ref import and the ref_ field stay untouched. Builder keeps its constructor passing DEFAULT_INSTANCE and only changes the interface it implements. The volatile modifier on PARSER has to be kept.

The same substitution has to happen in the sibling classes: DeleteSiteRequest, DeleteSpaceRequest, and classes in other packages such as VxVisitorInfo$Rectangle, which uses a RectangleBuilder. If I do them together, nothing in the project mixes the old and new types. Any other code that declared variables as r5.v or passed r5.c_2 into these parseFrom methods still needs a look and will need the same retyping. Once nothing refers to r5 any more, whether it can be dropped also needs checking.

A test should build a DeleteSiteResponse with a ref, serialize it, and parse it back through each retyped entry point: parseFrom(ByteString), parseFrom(CodedInputStream), and both registry variants. Each should round-trip to an equal message. It should also check that parser() returns a non-null Parser, and that repeated calls hand back the same instance, which shows the lazy PARSER initialisation still works after the retype.